The dealer search screen still reads its filter settings and writes the search text through settings and search-model accessor names that no longer match what those values mean: "voucher", "voucher shop", "online shop" and "mobile voucher" flags, and a "search string". The settings and model API is moving to names that match the data they hold (coupons, cashback cards, online shopping, coupon selling points, search text), and callers across the app are following. This screen must follow too. Each filter row should appear exactly as it does now, and typed search text must still reach the search model.

Today the screen decides which filter rows to show from five settings flags. Each flag is combined with `!this.mobileVoucherSearch`. When a row is shown, the code makes its container visible, finds the checkbox, stores it in a field and attaches `this` as the checked-change listener. Rows that stay hidden leave their checkbox field null. A text watcher also pushes every edit into `searchModel` from `afterTextChanged`. None of that behaviour needs to change. What is wrong is the vocabulary: the accessors this screen calls describe the values in terms that no longer match the settings and model API.

The cause is a project-wide renaming of the settings surface. Elsewhere, callers are moving from `getResponseCode` to `getStatusCode`, from `startChildActivity` to `openActivity`, and from `getMainContext` to `getContext`. Several screens are also being repointed at accessors named for the data they actually read, such as `getDealDetail`, `getDealToPurchaseDetail`, `getCustomerStatus` and `getMobileVouchers`. This screen has to use the same names so it stays consistent with its neighbours.

I could keep the old method names as thin delegates and leave this screen alone. That would leave two names for each flag, and the misleading ones would stay in use. Renaming at the call sites keeps a single meaning per flag.

The risky part is the mapping, because the old and new names differ. The row named `voucher` must be gated by the original-coupon flag, and `voucherShop` by the coupon-selling-point flag. `onlineShop` maps to online shopping, `cashBack` to the cashback card, and the mobile-voucher row to the mobile-coupon flag. If two of these are swapped, the code still compiles but the wrong row appears, so I check each one against what the settings actually represent.

The conditions otherwise stay exactly as they are, including the `mobileVoucherSearch` exclusion. Hidden rows must still leave their checkbox null, and the listener code has to keep tolerating that. The text watcher still assumes `searchModel` is set before the layout accepts input. Switching its setter to the search-text name does not change that assumption.

Any other callers of the old flag names or of `setSearchString` probably also need updating, and that still needs a look across the project. A test should toggle each settings flag on its own and check two things: only the matching row becomes visible, and that row's checkbox gets a listener. Another case should show that `mobileVoucherSearch` hides all five rows regardless of the flags. A last check should type into the search field and confirm the model's search text holds the typed value.